The charge-and-pay test for the old work order detail page stops at "the charge is unpaid (待支付), tap 收费, see the pay page for ￥58.00". It never checks that a technician can correct the amount of an unpaid charge before the resident pays. That is a real step people take. Without coverage it could silently break: the menu entry could vanish, the old amount could fail to prefill, or the new amount could not reach the pay page. The test should change the unpaid charge from the detail page's menu and confirm that the pay page then shows the new amount.

Today WorkOrderChargeTest drives W021 through 处理, then the complete page with a service charge. It waits until the detail describes "待支付". It then taps 收费, follows to the pay page and expects "￥58.00" there before going through the "已完成支付" check and the outside payment. Nothing between the charge going unpaid and the pay page touches the modify-charge flow. The class doc also says nothing about changing the amount. It still needs a look to confirm that the detail page offers that as a toolbar menu item, which I expect to be menuChangePay.

I'll slot the change step in right after the "待支付" wait, since that is when an unpaid charge exists and the item should be visible. I'll fetch the item from the detail's Toolbar menu and assert isVisible. That pins the rule that it shows for unpaid charges. Then I call detail.onOptionsItemSelected with it rather than hunting for an overflow view. That mirrors a user's pick without depending on how the toolbar renders the item under Robolectric.

The modify page reuses the LayoutVmChangePayBinding that the file already imports. I get it via DataBindingUtil.getBinding on the change_pay view. I assert the prefill is "58.0", which is how the stored amount probably formats as a double. Then I set "80", settle, and click form_button. I wait for isFinishing and use the existing closed helper to return to detail. That keeps the activity stack bookkeeping consistent with the rest of the test.

The strongest check of the whole flow is downstream, so the pay page expectation becomes "￥80.00". That proves the server took the new amount and the pay order uses it. I'll need imports for Toolbar and assertEquals. The rest of the test, including the unpaid-check toast and residentPays for PW021, should hold unchanged. I'll update the class doc to mention 修改收费 between the unpaid state and 收费.